The onboarding screen's setup code has small clutter: a pager adapter is held in a local that is used only once, and each inflated slide view is cast to a ViewGroup for no clear reason. I want this tidied, with the onboarding screens working exactly as before.

Today onCreate builds a ScreenSlidePagerAdapter into the local pagerAdapter, which is read only once, by pager?.setAdapter, so I can pass the constructor call straight in. In the slide fragment, the inflated onboarding_slide view goes into rootView and is then cast to ViewGroup as layout. The code after that only calls findViewById for title, text and slide_image, and View already has that method. So the cast adds nothing, and I can assign the inflate result directly to layout. Both removed locals are also declared with a stray double space.

Without the cast, layout becomes a View instead of a ViewGroup. I still need to check the rest of onCreateView for anything that needs ViewGroup members, such as adding children. Returning a View from onCreateView is fine. Behaviour should not change: the pager gets the same adapter and the indicator is wired as before. A test should check that each position still shows its title, text and image, and that a slide with no position argument keeps the layout's default content.